When a row in the home news list gets recycled for a story that has no image, it keeps showing the previous story's picture. An in-flight load can also land on the wrong row. A story without an image should show the no-image placeholder, so readers never see a picture that belongs to another story.

In NewsAdapter2's bind, the image view is only touched when the story has an image. Then Picasso loads into binding.image with a CallbackDispatcher. When there is no image, nothing happens to the view. A recycled holder therefore keeps whatever bitmap it last had. Worse, a Picasso request still pending for the old item can finish after the rebind and draw the old picture. So the fix needs an else branch that first calls Picasso.get().cancelRequest on the image view and then sets R.drawable.no_image. That requires importing the app's R. Setting the placeholder alone is not enough because of the late-arriving load. NotificationAdapter has the same gap, and NewsAdapter already sets the placeholder but does not cancel, so they should get the same cancel-then-placeholder treatment.

A test should wait until the first row shows a loaded bitmap, using a stub Picasso that answers a test host. It should then submit that item again with an empty image name and rebind the same holder. Finally it should assert the drawable is no longer a BitmapDrawable.